The per-method counters in BackgroundSender.run() have names that are hard to read. They take the form cOMMENT, cHEKIN, cREVIEW, cPHOTO and cSHARE, which look like a mis-capitalised enum rather than local ints. The flag in the publish-result handler is called mark, which says nothing about what it tracks. Anyone reading the batching logic has to work out by hand that these are running positions within a batch and a "found an existing message" flag. Please give them descriptive names so the code reads on its own. Behaviour must stay exactly the same.

In run(), five local ints count how many publish objects of each method have been taken so far in the current batch. Each one is incremented when a PublishObject with the matching method ("comment", "chekin", "review", "photo", "share") is picked up. It is passed to processPublish as the item's position, alongside allCount as the total, which yields messages like "2 из 3". All five are reset to zero together with the allCount* totals when a batch ends. Their names are cOMMENT, cHEKIN and so on. They read like a stuck caps-lock version of the method names and hide the fact that they are one-based indices.

The second unclear name is the boolean mark in the result handler. It is set to true when the loop over resultMessages finds a Message whose method equals pp.method. It is then used to decide whether a new Message(pp.method) with count 1 is created. What it records is "a message for this method already exists". I'll call it messageFound.

For the counters I'll use commentIndex, checkinIndex, reviewIndex, photoIndex and shareIndex. "Index" fits because the value passed to processPublish is the item's position within its type. I'm spelling "checkin" correctly in the variable name even though the method string stays "chekin". That string is data compared against pp.method and probably matches what is stored and sent elsewhere, so it must not change. Only the local identifier is renamed. I'm also leaving the allCountCOMMENT-style totals alone. They are probably fields used outside run(), so renaming them would reach beyond this method, and the request is only about the local names.

Each rename has to be applied everywhere the variable appears: the declarations, the increments in the if/else chain, the nested ternary that picks the index for processPublish, and the reset block. A missed occurrence would not compile, so the compiler catches incomplete edits. The one real risk is swapping two names, for example putting reviewIndex in the "photo" branch of the ternary. That would compile but give the wrong position, so I'll check each branch pairs the method string with its own variable. The messageFound rename covers its declaration, the assignment inside the loop, and the check after the loop.

Because nothing but identifiers changes, behaviour should be identical. A useful test would run a batch with mixed methods and assert that processPublish receives positions 1..n per type with the right totals. It should also check that positions start again from 1 after a batch finishes. It should confirm that only one Message per method ends up in resultMessages, with its count equal to the number of items of that method. Those checks pin down exactly what a mis-paired rename would break.